The order submission code still uses the old OrderApi submit constants and the old one-button dialog helper. Other order screens have moved to the consolidated OrderApi action constants and the consolidated DialogUtils methods. This driver-for-others screen should do the same, both for the first submission and for the resubmission after the user confirms. The request it sends and the dialogs it shows should match the rest of the order flow.

Today createOrderWithCoupons sends the initial request through OrderApi.API_SUBMIT. When the server answers with code 2 and the user taps RIGHT, or with code 4 and the user taps continue, the screen resubmits through createOrder with OrderApi.API_SUBMIT_CONFIRMED. The code 3 and code 4 tip dialogs are built with DialogUtils.showOneButtonDialog. Other activities in the order module, such as DriverDetailsActivity and CallRemoteActivity, are being moved to OrderApi.confirmAction for the first submit and OrderApi.doAction for the confirmed retry. Their single-button dialogs go through DialogUtils.showSingleButtonDialog. Keeping the old names here would leave this screen out of step with the rest of the flow.

The mapping is direct. API_SUBMIT becomes confirmAction and API_SUBMIT_CONFIRMED becomes doAction, the same split the other screens use between the first submit and the retry. The helper name changes, but the arguments stay the same: the title, the message, one button label and the listener. The createOrder signature and the branches on integer stay as they are. Only the api value and the dialog helper differ. I could add aliases in OrderApi for the old names, but that would leave two sets of names for one concept. A direct rename at each call site is cleaner.

Edge cases: the code 2 retry still only fires on DialogButton.RIGHT, and still shows the loading dialog first. The code 4 path still resubmits with isAttempt set to true. I still need to check that showOneButtonDialog has no other callers here that expect the old behavior. A test should check that the first submit carries confirmAction, that both confirmed retries carry doAction, and that the code 3 and code 4 dialogs still show the right button labels.